The global search screen holds its RFID search targets as plain detected-tag lists. This cannot carry per-target state such as the proximity label, the matched product name, the target kind, or the grouped tags seen under a prefix. The screen's helpers are also locked inside their own files. Targets should carry that state, so the search and batch logic can be shared by the screen and tested on its own.

Today `StopRfidSearchOnDispose` is a private class that, on dispose, stops the RFID search and the Geiger feedback. It holds the screen's state, including `tagTargets` as a `MutableState<List<DetectedTag>>`. The target list is moving to `TagTargetItemUi`, which groups detected tags under one target and keeps its proximity label, matched product name and kind. So the dispose hook has to take that type, or it won't line up with the state the screen now builds. I'm making the class `internal` rather than private so the screen file can build it. The same goes for `loadReadTagBatch`, `ProximityPercentDescending` and `ReadTagsDialogItem`. Merging everything into one file would be the other option, but it would bloat that file.

What the class does on dispose probably needs no change beyond the type, but I should still check how it resets `tagTargets`. The batch-processing tests should pin down four things. An exact read finds its target. A prefix target groups its tags with the strongest first. A read whose EPC is empty after canonicalising is dropped. A target that goes silent returns to "Aguardando".